The chat list has several display bugs. After a failed translation, the pending translation slot is never freed, so later translation attempts probably stay blocked. Message timestamps are checked against the device clock instead of the neighbouring message. As a result, almost every message shows its time instead of only those more than five minutes after the previous one. Recycled rows also keep stale state: a row whose date can't be parsed may show an old time label, and a voice row with no duration may show another message's length. Each row should reflect only its own data.

In onBindViewHolder, currentTime is System.currentTimeMillis(). The reference time comes from mDatas[temp].addTime, where temp is the previous row for positions above 1 and the row itself for positions 0 and 1. The gap is clock minus that time. For any history older than five minutes the gap is always large, so every row shows tvMsgTime. The intent is to separate bursts of messages. To do that, currentTime should be this row's own parsed addTime, so the gap is measured between adjacent messages. Position 1 still always shows its time. Position 0 compares with itself, which gives zero, so it is hidden. That matches the existing rule, so I'm leaving it alone.

Because both times can now fail to parse, I'll compute time only when both pastTime and currentTime are non-null, and treat it as null otherwise. When time is null, both the send and accept branches currently do nothing to tvMsgTime. A recycled holder then keeps whatever visibility the last bound message left. I'll add an else branch in both view types that sets tvMsgTime to GONE. Hiding is better than showing the raw string, because an unparseable date gives no basis for the five-minute rule. The voice row has the same recycling problem with tvVoiceTime: when entity.voiceLong is empty the text is never set. I'll clear it to an empty string in that case.

In the SpeechUtils callback, onSuccess writes to translateIndex and resets it. onFailure only hides the loading indicator. The comment states that -1 means nothing is pending, so a failure leaves the adapter believing a translation is still in flight. The click path probably checks this before starting a new translation, though I still need to confirm that. Resetting translateIndex to -1 in onFailure matches the success path. I'll update the comment above initFast and the comments in onBindViewHolder so they describe the new comparison and hidden-on-unparseable behaviour.

Tests should cover these cases:
- Two consecutive messages three minutes apart: the later one hides its time.
- Two consecutive messages six minutes apart: the later one shows it.
- Position 1 always shows its time.
- A message with a malformed addTime, bound into a holder that previously showed a time, ends up GONE.
- A voice row with empty voiceLong, bound after one with a duration, shows empty text.
- After onFailure, translateIndex is -1 and a new translation can start.